The feedback-list control, like the other request controls, still reports background request failures through the legacy base exception. We want all of these controls to signal failure with the project's current API exception type instead, so the legacy class can be retired. The localized failure text users see must not change.

Today the RequestCallBack in this control declares that doInBackground throws BaseYLException. Any exception from building the FaqInfoList type token or from the request is caught, its stack trace is printed, and it is rethrown as BaseYLException. The message comes from KvStore's getStringOrResource with the key galroren_java_control_feedback_upload_fail. The work is to swap that type for ApiException2 in the import, the throws clause and the throw site, and leave everything else alone: the catch-all, the printStackTrace call and the message key.

I am not adding a new wrapper or changing what the catch covers. The goal is only to move off the old type. The same swap is needed in ReplyFeedbackControl, RegisterControl, LoginControl, CencelAccountControl, SubmitRoleControl, GetCodeControl, GetNoticeInfoControl and probably other controls. The RequestCallBack interface and BaseAsyncTask probably need to declare and handle the new type too; I still need to check them. A test should pin down that a failing request reaches the caller as the new exception and still carries the upload-failure text.